The ad callback in the home code implements an interface with one-letter names (h0.a_2, with methods g, d and f, and an ad parameter of type h0.e_2), so nobody can tell which event each method handles. The callback should use descriptive names for shown, show-failed and clicked events and for the ad type. Its behaviour must not change.

ActivityCallbacks takes a target and an integer id, then dispatches on that id. Right now it overrides g(ad), d(message) and f(), plus onComplete. Judging by how it is used, g is the shown event: id 0 counts on a started counter. d is the show-failed event: for id 1 it sends ConsentSettingsActivity on to MainActivity and finishes it. f is the click event and does nothing. The interface is moving to readable names across the project: the AppProvider builder fields and types are being renamed the same way. So I'm renaming the interface to ads.AdCallback, the methods to onShown, onShowFailed and onClicked, and the parameter type to ads.AdStatusHandler. The comment that still says "through d or onClosed" needs updating too.

This is only a rename. Every when-branch body stays the same, and onComplete and onClosed keep their names. Every other implementer of the old interface and every caller of g/d/f probably has to switch to the new names together, or the build breaks, so I still need to check those. For a test, I would pin down that onShowFailed with id 1 starts MainActivity and finishes the consent activity, and that onShown with id 0 still increments the counter.